The dashboard code that flattens task groups into a single list with a header row per group uses the vague names `temp` and `dummyTask`. They hide what each value is. Rename them so the loop reads clearly, with no change in behaviour for users.

In the dashboard fragment, the loop over `taskGroups` builds `newTaskList`. For each group whose `getGroupTaskList()` is non-null and has more than zero entries, it creates a `UserTasks` item. That item is flagged with `setListHeader(true)`, titled with the group title, and given the count as a string. The loop adds this header and then all of the group's tasks. The loop variable is `temp` and the header object is `dummyTask`. "Dummy" suggests a placeholder or test object, when it is really the visible section header row. `temp` says nothing about the fact that it is a `TaskGroup`.

I'll rename them to `taskGroup` and `headerRow`, which describe their roles directly. It's purely a local rename, so the null and size checks, the order of adding, and the surrounding try/catch all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Any test should still see the same list shape: one header per non-empty group, followed by that group's tasks, with empty or null groups skipped.